When a group name or notice edit is confirmed by the server, the cached group and the saved database copy keep the old name and notice. The edited values land in the wrong fields, so the group screen shows stale data until a full refresh. The confirmed name and notice should show up right away.

RemarkUpdateCallback handles the response to what is really a group name and notice edit. It holds the two values in its remark and sex fields. On code == 0 it looks up the GroupInfo in owner.groupsById by key, writes remark into group.remark and sex into group.sex, puts the group back, persists it through GroupDatabase.updateGroup and notifies owner.listener. So the values reach fields the group UI probably never reads for this, and group.name and group.notice stay stale in memory and on disk. The fix is to assign remark to group.name and sex to group.notice. I keep the field names as they are, because the caller probably builds the callback positionally, and renaming would spread the change. Instead I update the class comment so it says the fields hold name and notice.

I still need to check that the request side sends name and notice in that order, so the mapping isn't swapped. I also need to check that a group missing from groupsById can't reach this code, because the get result is dereferenced without a null check. A test should pin down that after a code 0 response the cached and stored group show the new name and notice and leave the old remark and sex alone. A non-zero code should leave the group unchanged.